The scheduled task card content still calls column measure policies and the composer's "empty slot" marker through older holder names. Other composables such as the chat feedback dialog, login page and rich video block are moving to the current names. Left alone, this card is the odd one out: it may not build against the shared runtime helpers, and its remembered click handlers depend on an empty marker that may not be the one the composer actually returns. I want the card to use the same column layout helper and empty-slot marker as the rest of the UI, with no change to how it looks or behaves.

Right now the card builds two columns, the outer one and the weighted one inside the header, and gets each column's measure policy from ColumnKt.columnMeasurePolicy. It passes the shared `alignment`, `Alignments.startAlignment`, the composer and 0. It also has three remembered callbacks: ToggleEnabledHandler, EditScheduleInvoker and ForwardScheduleEditAction. For each one it checks `composer.changed(...)` and compares the remembered slot against `Composer.Companion_2.getEmpty()`. Both of these go through holder names that the other screens are now dropping. The chat feedback, login and video files switch to `ColumnLayout.columnMeasurePolicy` and `Composer.Companion.getEmpty()` in the same way, so this file needs to match them.

The empty check matters more than it looks. It is a reference comparison with `==`. A new handler is created on first composition if the slot value is the exact object the composer uses for "never written". If the holder I compare against gave back a different object, the condition would depend only on `changed`, and a caller with no stored value could end up with a missing or stale callback. So I point all three checks at the same `Composer.Companion` the other files use. Each check keeps the same shape: `changed || value == empty`, then store the value with `updateRememberedValue`.

For the columns, I only change the owner of the call. The arguments stay the same: `alignment`, `alignmentHolder` and the 0 flag, and the group keys -483455358 and -1323940314 around them stay the same. I considered also re-checking which alignment each column passes. The video block gets a fix from a vertical to a horizontal alignment in this round. Here, though, `Alignments.startAlignment` already reads as a horizontal start alignment for a column, so I leave it alone. Changing group keys or argument order would misalign slot reads, so I avoid that.

Any other files that still use ColumnKt or Companion_2 probably need the same treatment, and I should search for them. A test should check a few things. On first composition each of the three handlers is created from the lambda passed in. Recomposing with the same `onToggleEnabled` or `onEditSchedule` reuses the remembered instance. Passing a different lambda replaces it. The card's columns should also still lay out their children stacked and start-aligned.